The emoji panel's skin-tone picker has no end-to-end coverage in the places test. Today the test only taps a plain emoji (😀), sends it, and checks that the other party receives exactly that text. Long-pressing a hand emoji is supposed to offer its five skin-tone variants, and the chosen variant should be typed and sent. Nothing verifies this, so a regression in the long-press menu, in the scroll position of the People section, or in the composed surrogate sequence would ship unnoticed. The test should cover the whole flow.

The test currently opens the emoji panel, clicks the first node showing 😀, presses the node described as "Send", and waits until ben's messages contain that body. After that it moves on to the Stickers tab. The skin-tone path is never exercised. I want to add a second round-trip for a toned hand straight after the plain one, reusing the same panel, so the existing setup covers it.

The thumbs-up is probably not on screen when the panel opens, because the grid starts at smileys. Swiping by hand is fragile. The grid seems to expose keys shaped like "People:👍", so I find the scrollable node that has a scroll-to-key action and contains the "SMILEYS" header, then call performScrollToKey with that key. Matching on the header keeps me from hitting some other scrollable list on the screen. Then I run the OnLongClick semantics action on the 👍 node. That is more direct than a gesture, and it depends on the cell exposing a long-click action. I wait for the medium-tone variant (👍 plus U+1F3FD) to show up, click it, and send.

The assertion has to compare the full body with the full two-codepoint sequence. That way a missing modifier, or a base emoji sent with a stray tone, fails the test. I need two new imports, hasAnyDescendant and hasScrollToKeyAction, plus performScrollToKey. No other file changes.